The typhoon track settings screen always loads its year list from the configured app URL, even when a year-list URL that is known to work has already been saved. It should use the saved URL when one exists and fall back to the configured one otherwise. The warning for checking more than four years should also use the same message helper as the other screens.

Right now the activity holds appUrl, read from the configured node, and nothing checks the saved preference under "KEY_TFLJ_LS". I want one static helper on TFLJSettingActivity that reads that preference through ShzhCommon.getPrefString and returns it when it is non-empty, or appUrl when it is empty. It is static and takes the activity so the loader tasks can call it the way they already call static URL helpers on the activities. The check is url.length() == 0, so I still need to confirm that getPrefString returns an empty string and not null for a missing key. Otherwise this throws. The call sites that build the year-list request probably need to switch to this helper too.

Other callers now use Md5Encoder.showMessage, so the over-four warning in onClick changes from showToast to match. The refusal itself stays as it is: the method returns early when selectedSize > 4. YearPickClickListener now takes a second byte argument, (byte) 0. What that argument means is unclear, so I will check its constructor. A test should cover both cases: an empty preference must give appUrl, and a stored value must override it.